When a VOD title containing a comma is bookmarked, the server confirms the request, but the local history row is rebuilt with a broken or truncated name. Favorite-list handling can also crash if the response data object itself is missing. Names with commas should round-trip intact into local history, and a missing favorites response should yield an empty list instead of a crash.

In manageBookmark the pid is built by joining seven fields with commas: action, content id, father id, time, bookmark type, rating id, and finally VodName. runbackManagerBookMark then calls pid.split(",") with no limit, so a name like "Hello, World" turns into extra array elements and the stored name loses everything after the first comma. The existing comment only warns that the name should not contain a comma, and nothing enforces it. Because the name is deliberately the last field, passing a limit of seven to split keeps any further commas inside the final element. That is less invasive than escaping or switching delimiters, which would also mean changing how the pid is encoded. The earlier fields are ids, a time, and type values, so they are probably comma-free, but that still needs a look. The comment should now describe the limit rather than the restriction. A DELETE pid is built with the same seven fields, and split with a limit still puts the action first, so action[0] behaves as before.

Separately, the favorites handler casts respData and immediately calls getArrFavoList(). I'll add a null check on the object itself so it falls back to an empty ArrayList. Tests should cover an ADD with a comma-containing name restoring the full name at index 6, and a null favorites response producing an empty list with message what 121.